Requests built with a context that isn't a BaseActivity, such as an application context or a service, crash with a ClassCastException. This happens when parameters get encrypted, and again when a 1008 "not logged in" response arrives. Such requests should encrypt their parameters where possible and handle the logout response without crashing.

Right now BaseRequest casts `context` straight to BaseActivity before calling `encryptMessage(token, params)`, and only checks that it isn't null. The 1008 branch does the same with `Activity` before calling `isFinishing()`. Any non-activity context therefore throws. Taking encryption out of BaseActivity would be a larger change. Instead I use the context when it is a BaseActivity and otherwise borrow `BaseActivity.currentActivity`. If neither is available, params become null and nothing meaningful is sent. Before, a null context silently sent unencrypted params, so this also changes behaviour. For the 1008 case I switch the null check to `instanceof Activity`. Non-activity contexts then skip the logout and toast instead of crashing.

A test should build a request with an application context and cover three cases: with a current activity set, with none set, and with a 1008 response. It should assert that no exception is thrown. HomeDataRequest and DynamicListRequest also start reporting `requestId` instead of a hardcoded 1 in `onCodeError`, so that belongs in the test too.